Opening the H5 games dialog from the chat room bottom tools no longer compiles after H5GamesDialog's API changed. The game list and start index are rejected, so the games picker cannot open. The dialog should open again with the same filtered games and starting position.

In the click handler I collect games with gameId 0 or 20, rate above 0 and not full screen into a list. startIndex stays 0 unless the clicked game's url matches, and with duplicate urls the last match wins. Then I call H5GamesDialog.Factory.create(gameList, startIndex). That entry point no longer fits H5GamesDialog. The list-based constructor it now exposes is newInstanceForList, and it probably wants a concrete ArrayList, likely so the list can go into a Bundle, where a MutableList is not accepted. So I build gameList with arrayListOf instead of mutableListOf and call newInstanceForList. Wrapping the result in a copy at the call site would also work, but building the right type from the start is simpler.

The filter, the index logic and the show call with the class simpleName tag stay as they are. A test should check that clicking a game opens the dialog with the filtered list. It should also check the startIndex edge cases: a clicked game with rate 0 is excluded and startIndex stays 0, and with duplicate urls the last match gives the index.